In createAdmobAdapter, the local constant HEIGHT_DIVIDER is the number of columns that the card width is split into for dual-column native ads. It has nothing to do with height, so the name misleads anyone working on the ad sizing math. Rename it to describe what it divides, without changing behavior.

In createAdmobAdapter, the native ad width starts as the screen width less the RecyclerView's left and right padding. When is_dual is set, that width is divided by HEIGHT_DIVIDER, which is 2. The result is then converted from pixels to dp by dividing by density. Height comes separately from CommonFunctions.getAdmobNativeHeight, so a constant named for height sitting in the width formula invites someone to wire it into the wrong dimension. The fix is purely a rename to WIDTH_DIVIDER, keeping the value 2 and the one place it is used, so the computed size does not change.

The integer division the comment describes stays as it is. This is a naming cleanup, not a fix to the rounding, and I won't fold a behavior change into it. The other files I'm tidying in the same pass get the same kind of naming fixes, such as sticktyStr, nativeAddId and the *Add methods. No new test is needed. The useful check is that width in dp for dual and single layouts comes out the same as before.